A transaction entered at one branch for an account held at another branch is filed against the wrong branch. The transactions row keeps only the entering branch (country, zone, branch) plus the account's subhead, currency and account number. Authorization then writes the posting to the entering branch's account, the printed voucher shows the wrong IBAN, and the view's balance sums the wrong account. The full account must be kept with each transaction, apart from the branch that owns the reference number, so postings, vouchers and balances reach the right account. Whether the last confirmed transaction is waiting for authorization should also stay readable after confirming.

Right now `record` takes a state, subhead, currency, account, amounts, description and handler. It fills country, zone and branch from `Login.get()`, because those three columns, with `reference`, form the transaction's key and are used to find the next reference number for the login's branch. The account's own country, zone and branch come from `account.getCountry()`, `getZone()` and `getBranch()`, but they are never stored. Anything that reads the row later has to treat the login's branch as the account's branch. That guess is wrong whenever a teller enters a transaction on another branch's account.

I don't want to change what country, zone and branch mean. The reference numbering, the `REFERENCE` condition strings and the `country || '-' || zone || '-' || branch || '-' || reference` keys all depend on them meaning the entering branch. So I am adding three separate columns, `account_country`, `account_zone` and `account_branch`, next to `subhead`, `currency` and `account`. I am also keeping them as separate integers rather than one formatted account string, because postings are keyed and joined on the separate columns. `record` gets three matching parameters. The insert grows to 19 columns, and the placeholder count and the values array have to stay in step with that, in the same order. `abandon` passes nulls for all nine account and amount arguments, the same as it does now, since an abandoned row has no account.

I am also turning the local `waits` into a field, documented as whether the last confirmed transaction waits for authorization. That lets the caller check, after `confirm` returns, whether the transaction was only queued. It is set on every confirm that gets past `generator.enter()`. If `enter()` fails, the field keeps its old value, which callers should keep in mind.

Other code has to read the new columns too. `Authorize.authorize` should insert the posting with `t.account_country`, `t.account_zone` and `t.account_branch`. `TransactionPrint` should build the `AccountNumber` from those columns. `TransactionView.balance` should join posting on them. The schema needs the three columns added to `transactions`, probably nullable so abandoned rows still insert. Rows already in the table would need a backfill from their entering branch, and I still need to check where the schema and any migration live. Other queries that join `transactions` to accounts or postings on `country`, `zone` and `branch` probably need the same fix, so I need to search for them.

A test should enter and confirm a transaction while logged in at one branch, for an account at another branch. It should check that the row keeps the login's branch and the next reference, while the `account_*` columns hold the account's branch. It should then authorize a waiting one and check that the posting lands on the account's branch. It should also cover the voucher IBAN and the balance, and check that abandoning still inserts a row with null account fields.